Long-pressing a link, image, phone number, email address or map location on a web page does nothing in the browser today. A long press should open a context menu that fits what was pressed, as other browsers do, so users can act on links and images.

Right now BrowserActivity passes options-menu creation and selection on to mController, but it has nothing for context menus. A long press on a WebView therefore gets no menu at all. The Controller is where the hit-test logic belongs. It already builds the WebViews in createWebView, and it can call registerForContextMenu on each one there. It also gets onCreateContextMenu, onContextItemSelected and onContextMenuClosed methods, which read the HitTestResult and show the matching browsercontext group. So the activity only needs to override the three framework callbacks and hand each one to mController, the same way onOptionsItemSelected does.

For selection, I fall back to super.onContextItemSelected when the controller does not handle the item. In onContextMenuClosed I call super first and then tell the controller. onCreateContextMenu does not call super, so the activity adds no entries of its own. That way plain text and edit fields, which the controller skips, end up with no menu. A test should long-press a link and check that the anchor group is visible. It should also check that a chosen item reaches the controller.